The bottom dialog adapter points at its item layout through `R$layout`, a nested resource class written with a dollar sign. That name cannot be referenced from Java source, so the adapter fails to compile. It should resolve the layout through the standard `R.layout` reference so the module builds again.

Right now `BaseBottonDialogAdapter` imports `com.obratec.ting.android.host.R$layout`, and `getLayoutId2()` returns `R$layout.host_item_base_bottom_dialog`. Java source refers to a nested class through the outer class with a dot, as in `R.layout`. The `$` form is a binary class name, and javac does not resolve it the same way from source. I'll import `com.obratec.ting.android.host.R` and return `R.layout.host_item_base_bottom_dialog`. The resource is the same, so the returned id should stay the same.

I considered a static import of `R.layout`, but importing `R` is the usual convention, and it also keeps other resource types reachable without extra imports. The `HostResourceIds` and `ViewIds` imports stay as they are. The same `R$…` pattern probably appears in other files of this module, and those need the same fix. The check here is mainly that the class compiles and that `getLayoutId2()` still inflates `host_item_base_bottom_dialog`.